The settings screen's hidden share-location easter egg calls a streak-reset helper on SettingActivity under a name that does not match what SettingActivity provides. Every place that clears the tap streak should use the same helper name so the screen builds and the tap counter restarts as its comments describe.

In the title click listener, a tap that comes too slowly sets `lastEasterEggTime` to 0 and calls `SettingActivity.resetEasterEggCount`. After the streak passes 8, the listener flips `setting_share_location` between VISIBLE and GONE and calls the same helper, so that showing and hiding each need a full streak. The activity's state is `lastEasterEggTime` plus `easterEggStartTime`, and the helper it exposes for this is probably `resetEasterEggStartTime`. I plan to point every caller at that one name. Adding an alias under the old name would leave two names for one action.

The same stale call sits in the dialog-dismiss listener, the version-row listener (which shares the streak with the title) and the debug locate-confirm listener, so all of them change together. In SettingActivity, the edit-country dialog also has to be wired to those listener class names. It also gets a toggle helper that resets the streak in the same way. A test should check three things: a slow tap clears the streak, each visibility flip needs a fresh streak, and taps on the title and the version row add to one count.